The IM account, token and notification settings live in a separate "imhz" preferences file reached through the MyApplication singleton. They should share the app's common preference store instead, so there is one place to keep and reset them, and tests do not inherit state from earlier runs.

Today Preferences opens its own SharedPreferences file, "imhz", via MyApplication.getInstance(). saveUserAccount, saveUserToken and clearUser write to it with commit(). UserPreferences also reaches into that package-private getSharedPreferences() for the notification toggle and the status-bar config. That ties these classes to the MyApplication instance. It also keeps a second store that a fresh-process setup cannot clear alongside the others, because Robolectric keeps static fields from test to test. The uikit's PreferenceUtils already holds the login user and config URLs, and its static settings and editor can be reset. So I will route everything through its setStringValue, getStringValue and getBooleanValue, and delete getSharedPreferences() entirely.

Once that helper is gone, UserPreferences has to switch to PreferenceUtils as well. clearUser becomes saving null for both keys. I still need to check whether setStringValue with null removes the key or stores something that reads back oddly. I also need to check that "token" and the account key do not collide with keys PreferenceUtils already uses. Values already in the old "imhz" file will probably not carry over, so an existing install may need to log in to IM again. A test should save an account and token, read them back, confirm clearUser empties them, and confirm a fresh app start sees no leftover values.